The create-danmaku dialog's view binding is hard to read and maintain. Its view lookups, casts and click listeners go through helper classes with unclear names and single-letter methods, and nothing shows which library behaviour they stand for. The dialog's @BindView and @OnClick annotations also carry no view ids, so nobody can tell from the dialog which view each field or click handler belongs to. Binding should be written in the binding library's own terms and the annotations should name their ids, so both read clearly and stay in step. Runtime behaviour must not change.

Right now CreateDanmakuDialog_ViewBinding takes every view from the root through c_2, whose methods differ only by arity and letter. c_2.a with three arguments returns a plain required View, used for viewBg, viewZero, and the first lookup of tv_send and iv_close. c_2.b with a class argument returns a typed view, used for the icon, flex layout, edit text, counters and both constraint layouts. c_2.a with four arguments casts an already found view, used for tvSend and ivClose. The clicks on those two views go through an anonymous b_2 whose abstract method a(View) calls createDanmakuDialog.onViewClicked. None of these names says what the call does, and the overloaded a is easy to misread.

Since every call has a clear equivalent in butterknife.internal, I plan to use that. The three-argument lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, the four-argument cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. The sibling bindings I'm converting alongside, CheckDanmakuDialog_ViewBinding and BaseDialog_ViewBinding, use the same mapping, so the three classes stay consistent. I'm not swapping the listener for a plain View.OnClickListener or a lambda, even though that would be shorter. b_2 probably adds debouncing, and a plain listener would quietly let a fast double tap on send fire twice. Keeping the library's debouncing class keeps that behaviour.

The main risk is mixing up the two forms of c_2.a. The three-argument form is a lookup and the four-argument form is a cast, so each call needs checking by argument count rather than by name. The description strings stay exactly as they are, for example "field 'tvSend' and method 'onViewClicked'" on the lookup and "field 'tvSend'" on the cast, so any missing-view error reads the same as before. The send and close views still come from a single lookup each, feed both the field and the listener, and are stored in tvSendView and ivCloseView. The unbind method should still clear those, but I still need to look at it, because it may also name the old helpers.

In the dialog itself, every bare @BindView gets the id its binding call already uses: cl_container, et_content, flex_type_layout, iv_close, iv_top_icon, root_view, tv_left_count, tv_left_letter, tv_send, view_bg and view_zero. The bare @OnClick on onViewClicked becomes one that lists tv_send and iv_close, matching the two views that get listeners. This also documents what onViewClicked already assumes, since it handles only close and send and ignores other ids. After that, the annotations and the binding class agree.

Other files that use the c.c or d.c helpers need the same treatment. Before removing those classes I need to search the project for remaining references. Imports are the only other edit in this file, because R and the view types are already imported.

A test should inflate the dialog's layout, bind it, and check that every bound field is non-null and has the expected type. Removing a required id from the layout should fail with the same description text as before. Clicking tv_send and iv_close should each reach onViewClicked once with the clicked view. A second click in the same frame should be suppressed, which pins the debouncing. After unbind, the stored views should have no click listeners.